After a fling, the dragged item can be reported as steady while it is still moving fast up or left. In the "velocity is zero but position is wrong" recovery path, the reported rest position ignores the mover's offset, so listeners get the wrong coordinates. Teardown also leaves the drag and position constraints alive while bodies are detached. Flings should settle correctly and report accurate positions.

isSpeedBelowThreshold compares velocity.x and velocity.y directly against steadyThreshold. Any negative component passes, so a body flung up or left counts as slow at once. I'll compare the absolute values using MathUtils.abs. In the steady-check branch where velocity is steady but position isn't, listener.onSteady receives toPhysicalSize of the constraint point as is. Other callbacks probably report the body position minus the mover's offset, so here I subtract mover.getOffset().x and .y to match that. I still need to check that these coordinate spaces really line up.

In the teardown method, destroyDragConstraint and destroyPositionConstraint run after detachBodies and clearExtraBodies. The constraints probably still reference those bodies, so I'll destroy them first. A Robolectric test should fling up and left in free mode and check three things: onMoving fires, onSteady fires only once speed is below steadyThreshold, and the rest point falls inside the active area, accurate to about a pixel.